The system message view holder relies on an unclearly named helper, `c_2.c`, to turn URLs in system message text into links. It also passes the style work-piece array to the view fabric in a form that doesn't match a varargs call. The file needs to build cleanly and keep linking web addresses, emails and phone numbers in system messages.

Right now `onBind` wraps the message text in a `SpannableString` and calls `c_2.c(spannable, urlUtils.getWebUrl(), "")`. It then sets the text and runs `Linkify.addLinks` for web URLs, emails and phone numbers. The `c_2` import has an unclear name and purpose, and the arguments look like a pattern-based link call: a spannable, a pattern from `getWebUrl()`, and an empty scheme. `LinkifyCompat.addLinks` from androidx.core takes exactly that shape, so I'll call it directly and import it. That's better than writing my own regex span loop. It also keeps behaviour in step with the platform `Linkify` pass that follows. I still need to check that `getWebUrl()` returns a `Pattern`, and that the androidx.core dependency is already on the classpath.

In the style setup, `viewFabric.apply(arrayOfWorkPieces)` passes the whole array as one argument. If `apply` takes varargs of `ViewWorkPiece`, that call doesn't type-check, so the array has to be spread with `*`. A test should bind a system message that contains a URL and check that the TextView text ends up with URL spans. It should also check that the system message style is applied to `tvSystemMessage`.